The static field-injection methods in our MembersInjector classes carry nothing that ties each method to the field it writes. Tooling that maps injection methods back to their target fields can't pick them up. Each such method should declare, in the form Dagger's runtime expects, which fully qualified field it injects, like current Dagger-generated injectors do.

Right now `injectFeatureRepository` in `DealsTabbedActivity_MembersInjector` just assigns `instance.featureRepository` directly. The only link to the field is the method name and a comment about visibility. Newer Dagger output marks each field-injection method with `dagger.internal.InjectedFieldSignature`, giving the declaring class's fully qualified name plus the field name. Our injectors lack that annotation. I'll add the import and annotate the method with "com.tortevo.mobile.deals.tabbed.DealsTabbedActivity.featureRepository". The method body and the non-private-field requirement stay as they are.

The same gap exists across the other injectors: challenge info tab, goal details (both `useCase` and `featureRepository`), the Lokalise and WorkManager initializers, barcode, connect-app, club news, measurement history, the empty dashboard tab, photo upload and settings. They all need the same treatment. Some setters, such as `feature` in the empty-dashboard injector, probably still need a look. The string has to exactly match each field's real declaring package and class, or the lookup breaks quietly. A test should check each annotation value against its real field.